The class's string table is built from empty data, and loading the class fails with an initializer error. The class and everything that uses it become unusable. It should load cleanly, and its text entries should be empty strings instead of missing or null.

The static initializer creates a 29-slot `texts` array and calls `decodeTexts` twice with an empty `data` string. Inside `decodeTexts`, a `while (true)` loop first takes `data.substring(position, position + length)`, with `position` at 0 and `length` at 3 on the first call. On an empty string that throws `StringIndexOutOfBoundsException`. The exception escapes the static block, so the class can never be initialized. The loop has no path out other than what happens inside its body, probably a return once the data is used up.

I'll make the loop run only while `data.length() > 0`. That means `decodeTexts` can now fall off the end, so it needs a trailing `return count`. On empty input it returns `start` unchanged. I'll also pre-fill `texts` with "" so that slots the decoder never reaches hold empty strings rather than null. Many other classes use the same decode pattern with empty data and need the same guard-and-fill treatment. A test should load this class without error, check that every entry in `strings` is non-null and empty, and confirm that `decodeTexts` on "" returns its `start` argument.